The thermostat storage mapper no longer builds against the shared core module. The callback, repository and JSON-settings helpers it imports have moved to new homes. The device DAO's lookup by MAC address now returns a different numeric type. The thermostat entity also no longer holds the Wi-Fi-configured flag, which now belongs on the basic device record. I want the mapper to compile against the current core API and keep saving a device's thermostat details and Wi-Fi state from the API response, so that device sync keeps working.

Right now the mapper builds a basic device object from the response with `appDbMapper.initDeviceObjectNew`. It looks up the local row id by MAC address and, if that id is 0L, inserts the device and reads the id back. It then fills a thermostat object from the response: preferences, presets, threshold settings through `ObjectBuilder`, the Wi-Fi and equipment flags, and the MAC address. Its imports point at `ObjectBuilder`, `CallbackNetworkMapper` and a `DeviceRepository` under the dagger repository package. Those no longer match what the core module exposes. The core module now provides `SettingsJsonParser`, `MapperCallback` and `DeviceRepository` under `app.core`.

The smallest correct fix is to repoint the imports and change the callback parameter type to `MapperCallback`. The threshold transformation moves to `SettingsJsonParser.SettingsJsonParserBuilder()`. It keeps the same `withObj(...).build().fetchWithObj()` chain, so the mapping logic stays as it is. I don't want to rework the flow here. The id lookup needs more care. `getDeviceIdViaMacAddress` probably returns an `Int` now. Kotlin won't compare an `Int` with `0L`, and `basicInfo.id` takes the value directly. So I convert both lookup results with `.toLong()` instead of changing the sentinel or the field type. That keeps "0 means no row" meaning the same thing.

The Wi-Fi flag moves from `deviceThermostat.wifiConfigured` to `basicInfo.isWifiConfigured`. Here I need to check the order of operations. For a new device, the insert of `basicInfo` happens before the flag is set. The flag is only persisted if `basicInfo` is written again later, presumably in the update step the comment mentions. I still need to confirm that this update runs after the assignment, for both the new and the existing device. The `.toLong()` conversion also assumes the DAO returns 0 on a miss rather than null. That is worth a look at the DAO signature.

Elsewhere, a view file's `FontUtils` import now aliases `androidx.core.content.res.ResourcesCompat`. Its calls need to match that API. A test should cover three things. A new MAC address gets inserted and its id assigned as a Long. A known MAC address keeps its existing id without a second insert. And the `wifiConfigured` value from the response ends up stored on the basic device record.